Constructor parameters across the code carry numeric suffixes such as activity1 and fileName1. In AudioKeyPlayerBase the field named activity actually holds a BaseScreen, and fileName is passed to SoundPlayer's second argument. These names mislead readers, and a cleanup is wanted so that names say what the values really are.

Today AudioKeyPlayerBase takes activity1, keyData1 and fileName1 and copies them into fields called activity, keyData and fileName. It then builds a SoundPlayer from a ByteArrayInputStream over the key data plus the string. The suffixes exist only to avoid shadowing the fields. I rename the parameters to match the fields and assign through this. The field activity is really a BaseScreen, so I call it screen. AudioKeyPlayer can then use the plain name activity for the real Activity it gets from getScreenActivity(). I rename the string to mimeType on the assumption that it names a type, not a file. I should confirm that against callers. SoundPlayer ignores that argument anyway.

The protected fields change name, so every subclass that reads activity or fileName has to change with them. AudioKeyPlayer reads keyData, which keeps its name. The same suffix cleanup goes through the other constructors and setters, and AlertDialog2 becomes MessageDialog. Behaviour does not change. Compiling the project and running the existing playback and dialog paths is the check.